The app's lifecycle hook and configuration code use cryptic framework names like `e_2`, `a`, `b` and `c`. Nobody can tell which callback runs when without checking elsewhere. This code should read against the framework's meaningful lifecycle and configuration names so it is easy to understand and maintain.

Today `ApplicationLifecycle` implements `me.jessyan.art.base.c.e_2` and overrides `a(Context)`, `b(Application)` and `c(Application)`. Only `c` does any work: it calls `AntiAddictionManager.getInstance().register2()`. Even the Javadoc has to spell out which single letter does something. It is unclear from these names that `a` is attach-base-context, `b` is terminate and `c` is create. The framework now exposes `me.jessyan.art.base.delegate.AppLifecycles` with `attachBaseContext`, `onTerminate` and `onCreate`, so I switch the interface and the three overrides to those names. I keep the bodies the same: two stay empty and onCreate still registers anti-addiction.

This can't be done in one file alone. `GlobalConfiguration.injectAppLifecycle` takes a `List<e_2>`, so it has to move to `List<AppLifecycles>`. Its builder calls and `GsonConfig` move to named framework types in the same pass. The other implementers of these interfaces probably need a look too. I'd want a test that the registered lifecycle's onCreate triggers the anti-addiction registration exactly once.